The image-dress activity test carries its own copies of two test helpers: a content provider that plays the media store and answers a gallery Uri with a file path, and a shadow that makes MediaStore.Images.Media.getBitmap decode the real file rather than returning Robolectric's blank 100 x 100 bitmap. Other test classes in the suite already have equivalent helpers, so the same fakes are maintained in several places and can drift apart. The gallery-background test should use the shared helpers, and the test's outcome should stay the same.

Today SEIPLImageDressActivityTest declares two nested helpers. MediaProvider is a ContentProvider whose query returns a single-row MatrixCursor with the MediaStore.Images.Media.DATA column set to a static path. DecodingMedia is an @Implements shadow of MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory. galleryPictureBecomesTheBackgroundAndIsKept is the only user of both. It writes a 1024 by 512 blue JPEG tagged with ORIENTATION_ROTATE_90, points the provider at it, registers the provider under the "media" authority, grants WRITE_EXTERNAL_STORAGE, and then drives the background-image button.

The problem is duplication. SEIPLMainActivityTest probably already has a GalleryProvider, and SEIPLEditimageActivityTest probably already has a RealMediaBitmap shadow, both doing the same jobs. Keeping a third private copy here means any change to how the fake gallery behaves has to be made in several places. This class's copy could quietly diverge, for example in the cursor columns it returns or in how it decodes. I want one definition per fake.

I considered moving the helpers into a new shared test utility class. The smallest change, though, is to point at the existing nested classes, which are reachable as SEIPLMainActivityTest.GalleryProvider and SEIPLEditimageActivityTest.RealMediaBitmap. This cross-test coupling is a little awkward, but it needs no new file, and the other tests already own these helpers. Before relying on them I still need to check three things. GalleryProvider must expose a static, writable path field that its query returns under MediaStore.Images.Media.DATA. RealMediaBitmap must shadow MediaStore.Images.Media and decode through the resolver the way DecodingMedia does. Both must be public and static, so that Robolectric.setupContentProvider and @Config(shadows = ...) can instantiate and apply them from another test class.

Once the helpers go, several imports become unused and should be removed: ContentProvider, ContentResolver, ContentValues, Cursor, MatrixCursor, Implementation, Implements, IOException and InputStream. MediaStore, Uri, BitmapFactory and ExifInterface should probably stay, since the rest of the class likely still uses them. The compiler will tell me if not. One edge case is the static path. Because it lives on another class's helper, a value left over from SEIPLMainActivityTest could leak between tests. This test always assigns it before registering the provider, so the test's own setup is not affected. The provider still registers under the same "media" authority, so the activity's query path does not change.

No new test is needed. The existing gallery test must keep passing unchanged in its assertions, which is the point of this work. It already pins the important behaviour: the shared shadow must really decode the file, not hand back a blank bitmap, so that the background reflects the blue, EXIF-rotated picture and is kept. If RealMediaBitmap differed from DecodingMedia in any way that matters, this test would fail. I will run this class together with SEIPLMainActivityTest and SEIPLEditimageActivityTest to confirm that sharing the helpers has no ordering side effects.